The scroll form screen crashes as soon as its binding is created. The main scroll container and the hint text view get each other's views, so the casts fail at runtime and the two fields point at the wrong widgets. Each field should receive the view that actually sits in its binding slot, so the form inflates and behaves normally.

In the private constructor of ScrollFormBindingImpl2, the bindings array is passed to the superclass constructor with casts. The comment there says slot 5 is mapped to tvHint and slot 3 to mainScroll. The arguments do the opposite: they cast bindings[5] to ScrollView for mainScroll and bindings[3] to TextView for tvHint. If slot 5 really holds the hint TextView and slot 3 the ScrollView, each cast throws a ClassCastException during inflation. Even if the casts passed, the fields would still be swapped.

The fix is to swap the indices so mainScroll reads slot 3 and tvHint reads slot 5, and to reword the comment so it describes the corrected reading. I keep the argument order and the cast types unchanged, because they have to line up with the superclass constructor's parameter order. The mapping itself lives in sViewsWithIds and the layout, so I should check that slots 3 and 5 really resolve to those views. Slot 4 and the rest stay untouched. A test should inflate the binding and assert that mainScroll is a ScrollView and tvHint is a TextView, each with the expected view ID.